The generated view binding classes in several modules depend on a Compose helper class to look up child views by id. This pulls in an unrelated UI dependency just to bind XML layouts. Binding classes such as the confirmation options fragment binding should rely only on the standard view binding library for view lookup, with the same null checks and missing-id reporting as today.

Right now the binding for the confirmation options fragment resolves each of its five views (two texts, an icon, two more texts) by calling ComposeHelpers.findViewByIdRecursive on rootView. It casts the result and breaks out of the missingId block when a lookup returns null. Other bindings do the same through ComposeHelpers.findChildViewById or findViewByIdRecursive. Tying databinding code to a class in app.ui.compose14 is the real problem. These classes are plain view binding and should only need androidx.viewbinding. Otherwise every module with layouts has to carry the Compose helper along. The standard library already offers ViewBindings.findChildViewById for this purpose, so I'm switching to that instead of keeping or copying a local helper.

The control flow and casts stay the same. A null still breaks out and records the failing id, and a view of the wrong type still throws ClassCastException. One point needs a careful look. The existing comment says the lookup searches the whole tree under rootView, and findViewByIdRecursive suggested a deep search. I should confirm that ViewBindings.findChildViewById matches that depth for these layouts, especially for views nested inside containers, and update the comments if it does not. The other binding classes get the same import and call swap. After that, the dependency on the Compose helper can probably be dropped once nothing else uses it. A test should inflate each layout and bind it, expecting all fields to be non-null. Binding a tree that lacks a required id should throw NullPointerException naming that id.